The order-history adapter and its activity still use names from a meeting-files screen. The list is called meetingFiles, each entry is a meetingFile, and the click callback is onAiTranscriptClick, even though the items are orders showing id, title, pay time, cash and status. Anyone reading or wiring up this screen gets the wrong idea of what it holds and what a tap means. The code should read as an order list: the data, the per-item variable and the click callback should all be named for orders. Display, paging and click behaviour must stay exactly as they are.

Right now HelpOrldAdapter holds a List of OrderListInfo.RDTO.ListObjsDTO under the field meetingFiles. In onBindViewHolder it binds each element as meetingFile, filling tv0 to tv3 with a localized label followed by the id, item title, pay time string and cash. It then switches on the status value to set tv4. The click handler in FileViewHolder guards against NO_POSITION and a null listener, then calls listener.onAiTranscriptClick with the entry and its position. None of these names describe orders. They are probably left over from copying a meeting-file adapter, and that is the whole problem. The logic is fine.

I'll rename the field and constructor parameter to orders and the local to order. The interface method becomes onItemClick(order, position). I considered onOrderClick. The interface is still called OnFileClickListener, and the setter is setOnFileClickListener. Renaming those, along with the FileViewHolder class, would widen the change and touch every caller of the setter. So I'm keeping this pass to the misleading meeting/transcript names and choosing the generic onItemClick. The class name HelpOrldAdapter has an unclear spelling, but I'll leave it alone as well.

Renaming the interface method is the only part that breaks callers. HelpOrderActivity implements OnFileClickListener as an anonymous class, and its onAiTranscriptClick override must become onItemClick, or it will fail to compile. The body there is empty, so no behaviour changes. The activity also has its own meetingFiles list, which it passes into the adapter by reference. I'll rename that to orders too, so both sides agree. That covers the clear and addAll on refresh and load-more, the paging check orders.size() == currentPage * pageSize, and updateEmptyState's isEmpty check. Any other implementer of the interface elsewhere in the project still needs a search. I'd expect none.

The rename must not introduce a copy. The adapter must keep the caller's list by reference, as its doc comment says, because the activity mutates that list and then calls notifyDataSetChanged. Swapping in a new list on either side would break refresh and paging silently. The bind text, the status switch, and the NO_POSITION and null-listener guards stay exactly as they are.

Tests here are mostly about compilation and unchanged behaviour. The project must build with the activity overriding onItemClick. Binding an order must produce the same label-plus-value strings as before. Tapping a row with a listener set must deliver the same order and position. Tapping with no listener, or at NO_POSITION, must do nothing. Load-more should still fire only when the list size equals currentPage times pageSize. The empty state should still appear when the list is empty.